The client's server addresses are fixed in code. The game-server host list holds a single literal address, and every HTTP request for auth, base data and registration uses the same literal host and port, repeated in several places. The client therefore cannot be pointed at a different machine, such as a local or staging server, without editing and rebuilding the code. I want both the game host and the HTTP host to be settable from outside through system properties, with the current addresses kept as the defaults, so that an unconfigured run behaves exactly as it does today.

Right now `GameView.defaultHosts` is a one-element array holding a literal address. The HTTP flow passes the same literal host-and-port string, followed by "/q/h?", to `GameDataLoader.postRequest` in five places. One is the auth request made after `loadPackageInfo` and `loadDeviceInfo`. Two are the base-data request and its resend when `parsePacketResult` returns -100. The last two are the register request and its -100 retry. Because every copy is a hard-coded literal, a tester who wants a different server has to change the code and rebuild. The copies could also drift apart if someone edits only some of them.

I'm going to read both addresses from system properties and fall back to the current values, using `System.getProperty(key, default)`. The HTTP host needs to live in one shared place. `GameConstants` already keeps server-related settings such as `serverPort`, so I'll add a static `httpHost` there that reads "sanguo.httpHost", with a comment that settings can point it at another machine. Each call site then builds its URL as `GameConstants.httpHost + "/q/h?"`. For the socket host, `defaultHosts` becomes `{System.getProperty("sanguo.host", ...)}`, so the array shape and length stay the same for whatever code reads it. I thought about a config file or a settings screen, but system properties are the lightest hook, and they keep the defaults right next to the code.

Both fields are static initializers, so the properties are read once, at class-load time. A property set after `GameConstants` or `GameView` has loaded is ignored. The settings code that sets these properties probably needs to run before either class is touched, and I'll check that. The `httpHost` value must keep the form host:port with no scheme and no trailing slash, because the code simply appends "/q/h?". A value that breaks that form produces a malformed URL, and the class does not validate it. `httpHost` is a public mutable static, so other code could reassign it at runtime. `defaultHosts` is final, but its element can still be changed.

A test should confirm that when neither property is set, the resolved values match the current defaults exactly. It should also confirm that setting "sanguo.host" and "sanguo.httpHost" before the classes load changes both `defaultHosts[0]` and the URL passed to `postRequest`, and that the auth, base and register requests, including the -100 retries, all use the same overridden host.